The binding classes still build on the old in-house v2 data-binding base, whose constructor takes the field count first and the binding component last. They should use the standard androidx data-binding library instead. The titled-list binding also has no way to inflate itself from the discount-list layout, so screens that need that list cannot create it directly.

Right now RecyclerListBinding imports DataBindingComponent and ViewDataBinding from v2 and calls super(0, root, bindingComponent). Sibling bindings in other files refer to the same base as v2.i and v2.d_2. The androidx ViewDataBinding constructor takes its arguments in a different order: component, root, then the local field count. So switching the imports is not enough. Every super call has to be reordered, and the count has to stay the same per class: 0 here, and 0, 1, 2 or 3 in the other bindings. A swapped count would not always fail to compile, so I check each call by hand.

I also want RecyclerListBinding to inflate R.layout.dialog_fragment_discount_list the way the compiler-generated inflate methods do, through ViewDataBinding.inflateInternal with a null component. That means importing R, LayoutInflater and ViewGroup. The other bindings, the build dependencies and any remaining v2 references still need a look. A test should inflate the layout and confirm the header, recycler and empty-text views are set.